The volume menu fragment's socket callback checks the incoming message type against the bare literal 102. Other fragments use the same magic numbers. The checks should refer to the shared named socket message type, so the intent is readable and the value has one place to change.

Right now M20_Volume_Menu3's socket callback handles a message only when socket_id equals 102. Inside that branch, subCode 1 with REQ_NOW_SOUND_VALUE or INFO_NOW_SOUND_VALUE carries a ResSoundInfoList, and sound types 7 and 8 update the view. The 102 says nothing about what it means. The same literal is repeated across the volume menus, the volume fragment, and the song and video fragments, where it sits alongside 100, 104 and 105. I want all of them to use SocketConstants.MSGTYPE_PACKET_DATA from the packet constant package. I'll also use the matching error, file-down and file-upload names where those literals appear.

This is a pure rename. Behaviour only stays the same if MSGTYPE_PACKET_DATA equals 102, and that needs a check in SocketConstants. I'll add the import and replace the comparison, and leave the subCode and cmd handling untouched. A test should confirm that a 102 message with subCode 1 and cmd 5000 or 5001 still updates the mic and effect values, and that other message types are still ignored.